When the face verification flow reaches its fifth retry, the flash view is started again instead of being wound down. After its last step, the flash view should instead have its listeners taken off, so that nothing keeps reacting to it once the retries run out.

On every layout pass, `LayoutChangeListener` maps the index `i` to a retry count on the `ReadSessionState`: 0 to 4 become 1 to 5, and anything else becomes 0. Only when `i == 4` does it go on to the fragment's UI. There it posts work to the scheduler rather than running it inside the layout callback, and that work is probably the `ViewActionRunnable` whose action 1 currently calls `flashView.start()`. So the final retry restarts the flash animation, which is the wrong thing at that point.

The fix belongs in the runnable. Action 1 calls `flashView.removeListeners()` instead, and its comment changes to match. I keep the posting through the scheduler, because removing listeners during a global layout callback would risk changing the view while the callback runs. This file's comment still says index 4 "starts the flash view", so it has to be updated too. The retry-count mapping stays as it is.

A test should check three things. At index 4, the flash view's listeners are removed and `start` is not called. Other indices leave the flash view alone. Actions 0 and the default still hide and show `progressOverlay`.